The new-map screen's composables use confusing local names. The folder picker returned by rememberFolderPicker is called `screen`, which reads like a navigation screen. The injected LoadingManager is `sp` and the PreferenceDataSource is `p`. Title also copies its string into a redundant second variable. A reader has to trace each name back to its definition to know what it is. Please give these locals names that say what they hold, and drop the pointless alias. Behaviour must not change. The goal is only that the screen code can be read and reviewed without guessing.

Right now NewMapContent, NewSelectLocalFolderDialog and TopContent each call rememberFolderPicker() and bind the result to a local named `screen`. The object is itself a Screen and navigators are in play nearby, so `screen` is easy to misread as a navigation target. That is worst at call sites like model.createBlankMap(screen, navigator), where a screen and a navigator sit side by side. NewMapContent injects LoadingManager as `sp` and reads `sp.count` to drive the progress bar. NewSelectLocalFolderDialog injects PreferenceDataSource as `p`. Title assigns `title` and then copies it into `newMapTitle` for no reason. None of these names carries meaning.

I'll rename each local to match its type's role. The picker becomes `folderPicker`, which already matches the `folderPicker =` parameter name that TemplateContent takes and sits naturally beside the existing `filePicker` in TopContent. The loading manager becomes `loadingManager`, and the preference source becomes `preferences`. In Title I'll pass `title` straight to Text and delete the alias.

I considered hoisting the folder picker into one shared instance passed down from NewMapContent, since three composables each remember their own. That would change how many pickers exist and when they are created. It isn't a rename, so I'll leave structure alone and keep each composable's own rememberFolderPicker() call.

Every use has to move with its declaration. In NewMapContent that means the named argument to TemplateContent and the `running` collector. In the dialog it means the selectLocalFolder call inside scope.launch. In TopContent it means the createBlankMap, createFolder and importFile calls. These are locals only, so no other file depends on them. Title's inline string still comes from stringResource(Res.string.new_map), so the text it shows is unchanged. The modifiers and launch scopes stay as they are.

There is no new behaviour for a test to pin. The existing build and any screen tests should pass untouched. If I want a check, it's that the folder-picker actions and the loading bar still work on each path.